The upload-state observer for the sign-up profile picture screen does not fit the fragment as it now stands. It declares an unused type parameter and reads the fragment's image selector dialog as a field. It should match the other sign-up observers so the screen builds and reopens the picture chooser after a failed upload.

Today UploadStateObserver is declared generic over T, yet it implements a raw Observer, and the T is never used. On a failed upload it hides the progress bar and then reads signUpProfilePictureFragment.imageSelector directly, so that the image selector ConfirmDialog can be shown again. The sibling observers (SignUpObserver, SignUpOTPObserver, CountryListObserver, SignUpIntroduceObserver) are all losing their type parameter. SignUpObserver is also moving to a getter for its dialog, getBiLogger(). So I drop <T> here too and reach the dialog through getImageSelector(). That matches how a Kotlin property is exposed to Java, unlike raw field access.

The failure path still takes the dialog and a context from the fragment, and it probably still needs the same null handling as before. A test should drive a failure outcome and check two things: the progress bar is hidden, and the selector dialog is shown again. A null value should do nothing. The fragment no longer registers the observer in onViewCreated, so where it gets wired up still needs a look.